Profile observation is still reached through `ProfileManager2` across the app: in `LimitedOfferViewModel`, the other view models, SplitManager and several handlers. That leaves a numbered duplicate name in the managers package. All callers should use the single `ProfileManager` instead, so there is one clear entry point for profile streams and maintainers are not left wondering which manager is the real one.

In `LimitedOfferViewModel`, the init block subscribes to `ProfileManager2.observeProfile()`, filters out `Profile.EMPTY_PROFILE` and takes the first profile to pick the icon. The countdown setup also takes the first emission, computes the time left from `PrefsStore.introOfferTimerStartTime` and a five-minute window, and starts the timer while time remains. Nothing is wrong with that logic. The problem is only the numbered manager name, which implies a second variant exists. I'm switching the import and both call sites to `ProfileManager` and leaving the filter, `take(1)` and timer arithmetic untouched.

This is a rename across many call sites, not a behaviour change. The same swap is needed in SplitManager, the viewmodels and binders, and the handlers and mappers that observe the profile. The Java-style `INSTANCE` access in LogoutActionHandler must resolve too. `ProfileManager.observeProfile()` probably keeps the same contract, an observable that can emit `EMPTY_PROFILE` first, but that still needs a look, because many callers' filter-then-take(1) relies on it. If the contract holds, a compile check plus a test that the icon waits for the first non-empty profile and the timer for the first emission is enough.